The check-in test for the agenda flow waits for the backend's media store to hold exactly four entries after the photos are taken. If the fixture data already seeds media, the count never matches and the test fails or times out. The test should only check the photos this check-in uploads.

Right now checkInFromTheAgendaValidatesTheRent polls screens.backend.store().find("media", null, null) until the size equals 4, then loops over every stored entry as if each were one of the check-in photos. That assumes the media collection starts out empty. The fixture data probably changes with it, for example registration paper pictures that other tests now open. Once anything is seeded, the equality can't hold and the wait times out. Even if it could hold, the loop would check unrelated media against the rent's documents.

I'll count the media before the agenda step and wait for that count plus four. Then I'll take the entries from that index to the end as the photos. This relies on find returning entries in insertion order, which I should confirm in the test backend's store. Filtering by some field of the photo would be sturdier, but I don't know which field tells the check-in uploads apart. The count-based slice is therefore the smallest fix that keeps the test's purpose.